Every screen that implements RaiseTicketListListener has to write its own onTicketSelected, onFilterChanged and submitFeedback, even though most of them want the same behaviour. Screens such as the new ticket detail flow then carry boilerplate or empty stubs. The listener should supply shared default behaviour for these three callbacks, so implementers override them only when they need something different.

Right now RaiseTicketListListener declares onTicketSelected, onFilterChanged and submitFeedback as abstract methods, next to onTagsSelected. So every implementer, including the screens that come with the ticket detail work, has to provide all three. That leads to copied handling or blank bodies that quietly drop a selection or a rating. I am making each of the three a default method that hands the listener itself and every argument to a static helper holder, RaiseTicketListListenerDefaults. I keep the logic in that holder and not inline in the interface so it stays in one place, can be written in whatever style fits, and can be called directly by implementers that override the method but still want the shared behaviour. onTagsSelected stays abstract. Its signature is unchanged.

Signatures and nullability annotations stay exactly as they are, so existing overrides still compile and keep winning over the defaults. The holder has to exist with matching parameter types, including the nullable Integer propertyId and Long ticketCategoryId in submitFeedback. Those nullable values should probably be passed through as they are, not unboxed. A test should check three things. An implementer that overrides nothing reaches the helper with the same arguments. An override still takes precedence. Null propertyId and ticketCategoryId pass through without error.